The view setup code in MineFragment, and in OrdersFragment alongside it, casts every result of findViewById to the field's widget type: LinearLayout, Button, TextView, ImageView, RecyclerView. These casts are redundant and add noise to long lists of view lookups. The IDE and lint also flag each of them as a redundant cast. I want these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners. Most of all, the warnings should go away so real issues stand out.

Right now initViews in MineFragment gets the host activity and then fills a long run of fields, all through hostActivity.findViewById with an explicit cast in front. That covers permissionItem, pictureTab, repairQuestionItem, abortUsItem, privacyItem1 through privacyItem4, feedbackItem, hiddenItem, aboutItem and contactItem as LinearLayout, logoutButton as Button, and icpInfoText as TextView. Each cast only restates the type of the field it feeds. I expect the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. The cleanup depends on that, and I want to confirm it from the compile SDK setting before relying on it.

The plan is to drop the cast and leave everything else alone. I considered switching to view binding, or to a shared helper that wraps the lookup. Both would touch more code, change the structure, and need build configuration, which is more than a warning cleanup should carry. Removing the casts keeps each line's meaning intact, because the inferred type is exactly the field's declared type. The listeners, the setText call using getString with the ICP number and version name, the movement method, and the link span all stay as they are.

There is one edge case I need to be honest about. Today a mismatched view type in the layout throws ClassCastException right at the cast. Without the explicit cast, the compiler still inserts a checked cast when it assigns the inferred generic result to the field. A wrong type therefore still fails right at the assignment, so the failure behaviour is essentially the same. A missing id still yields null, and the setOnClickListener calls right after would still throw exactly as they do now. I am not adding null checks, because that would change behaviour.

The same pattern sits in OrdersFragment: backButton as ImageView, titleText and reloadText as TextView, ordersList as RecyclerView, emptyLayout as LinearLayout, and pictureButton as Button. I clean those up together so the codebase stays consistent. The cast on ordersList.getItemAnimator() to SimpleItemAnimator is a real narrowing of the return value, not a findViewById cast, so it stays. There is no new logic to pin down. Still, a smoke test that inflates both fragments and checks their views resolve, and that clicks like logout still fire, would confirm nothing moved.